Several feature fragments that extend their generated Hilt base class directly no longer build, because Hilt cannot work out which class the generated base class should extend. These fragments need to compile and get their dependencies injected again, without going back to bytecode rewriting of the superclass.

Each of these fragments, such as WinningCouponsListFragment, is annotated with a bare @AndroidEntryPoint and extends Hilt_WinningCouponsListFragment<FragmentWinningCouponsListBinding> directly. When the annotation has no value, Hilt infers the base class from the declared superclass, which only works when the Gradle plugin rewrites that superclass. Here the superclass is the generated class itself, so the processor has nothing real to extend. The intended base is probably the generic FragmentWithBinding in common_ui.

I'll pass FragmentWithBinding::class as the annotation value and import it. The value can only take the raw class, so the binding type argument stays on the Hilt_ superclass. That keeps the Gradle plugin out of it and leaves each fragment's body untouched. The same edit goes into every fragment that follows this pattern, including OrdersFragment, the promo fragments, the discover fragments and the store detail fragment, plus others that still need a look. A full build should pin this down, along with a check that injected fields such as the epoxy controllers are populated at runtime.